Payment commands report failures with bare numeric codes: -1 for local setup or launch problems, -102 for errors the payment channel reports, and -101 for user cancellation in some places. The same meanings are scattered as literals across the MOL, PayPal and native-pay flows. The codes should come from the shared error-code definitions so they stay consistent and are easy to audit.

In MolPinCommand, the launch-failure path builds a SylatorErrorBean with a literal -1. The PaymentListener's non-success branch builds one with -102 and passes the resultInfo string MOL returned. A comment already explains that -1 means a local setup or launch failure and -102 means a failure MOL reports. That meaning lives only in the comment and the literal, while other code nearby already uses SylatorErrorCodeEnum, for example kErrorCodeEnum_User_Canceled_Error.getCode().

I'll replace -1 with kErrorCodeEnum_Client_Error.getCode() and -102 with kErrorCodeEnum_Channel_Pay_SDK_Error.getCode(). I won't add new constants here, because the enum is already the shared source. I'll do the same in the sibling MOL Easy2Pay and Wallet commands, PaypalActivity, NativePayCommand and GetPaymentMethodCommand, and add the enum import where it is missing. I still need to check that the enum's codes really are -1 and -102. Callers or comments that match on the raw numbers should keep working, but a test should pin that each failure path still reports the same numeric code and message as before.